Loading a team's members can leave the screen hanging. If the server answers with a status other than OK, bad request or internal server error, neither the success nor the failure callback fires, so the caller never learns the request ended. Network failures are also classified backwards: a subclass of UnknownHostException or JsonSyntaxException falls through to the generic branch, while unrelated superclass exceptions can be mistaken for them. Every response should end in exactly one callback, with errors reported under the right type.

In onResponse, the parser result is checked with isOk, then isBadRequest, then isInternalServerError. The code's own comment admits that a response matching none of these calls neither callback method. A 401, 404 or 503 therefore ends silently, and the UI probably waits forever. The fix is a final else that calls onFail with a TeamUserServiceException of TYPE_GENERAL and a message about failing to retrieve Team members on this account. I could add more specific status branches, but nothing here indicates which codes the server actually sends, so a general fallback guarantees a callback without guessing. The comment needs updating to say that unmatched responses are reported as a general failure.

In onFailure, throwable.getClass().isAssignableFrom(UnknownHostException.class) tests the relationship the wrong way round. It is true when the thrown class is UnknownHostException or any supertype of it. So a plain IOException, or even a bare Exception, gets the "check your internet connection" message. Meanwhile subclasses of UnknownHostException miss the branch. The JsonSyntaxException check has the same inversion. Switching both to instanceof gives the intended meaning: the object is that type or a subtype. The else branch is unchanged.

Tests should check several cases. A non-listed status such as 404 should produce one onFail with TYPE_GENERAL. A plain IOException should land in the else branch rather than the UnknownHostException message. A JsonSyntaxException should map to TYPE_JSON. UnknownHostException should still give the connection message.